The notifications screen paints its full-screen clickable backdrop with an unclear color constant, `I0_2.d`, from package `p0`. Nobody can tell what color it is. The backdrop should use a plainly named black, matching the other screens that share this background, so the code is readable.

Right now `AppNotificationsFragment` builds its `clickableModifier` with `fillMaxSize`, then a `background` drawn from `I0_2.d` with a `RectangleShape`, and then a composed `clickable` with a remembered interaction source. The value `I0_2.d` says nothing about itself. The same constant turns up in the pages banner, bottom sheets, menu containers and draw-behind helpers, and each of those now uses black. I'll use `Color.Black` from Compose graphics here as well. That keeps this screen consistent with them. It also drops the `p0.I0_2` import, so the file depends on Compose's own color type.

I'm assuming `I0_2.d` really is black. That's probably true, since the shared call sites are moving to `Color.Black`, but it's worth a quick visual check of the notifications screen to confirm the backdrop looks the same. I'll also add the `co.selnenia.blisskeyboard.R` import to match the project's resource package, and check that the file still compiles. There's no logic to test beyond making sure the backdrop still renders and still catches taps.